Several CareRepository methods have names that contradict what they do. findCareTask applies a schedule action and returns an undo token. isCareTaskDue applies the action. countCareTasks deletes a task. shouldNotify performs an undo. Some parameters are called plantId but hold a task id. Callers and readers get misled. The names should describe the actual behaviour, so call sites read correctly and are not misused.

The repository method findCareTask does not look anything up. Inside one transaction it runs ApplyActionCoroutine to apply a schedule action to a task, and it returns an UndoToken. Its first parameter is called plantId, yet the coroutine passes it to taskStore.getTask, so it is really a task id. The other names are wrong in the same way: isCareTaskDue applies the action, countCareTasks deletes, and shouldNotify undoes. The fix is to rename rather than split or rewrite anything: applyAction, tryApplyAction, deleteCareTask, undo, and taskId for the parameter. Behaviour stays the same, and only the identifiers and doc comments change.

This file is the suspend frame for that method. Its invokeSuspend re-enters the owner's method by name, so the call must become owner.applyAction and the comments must follow. It still passes 0L, nulls and the frame, with the top label bit set. Every caller has to move together: the view model's apply and undo, ReminderReceiver, ExclusiveLaunch, and the database test. Any other call sites probably need a search. The existing test that applies Completed and checks that the due date moves seven days already covers applyAction.